The Robolectric test classes EditJobsTest, MapJobsTest and MapRulesTest carry stray leftovers. There are extra blank lines after the field or rule declarations. One comment in EditJobsTest has an unclear aside about "point" mending the card. I want them tidied so the tests read cleanly, with no change in behaviour.

In EditJobsTest, openDetails is the helper that logs in, adds the spot, taps its marker and opens PointDetailsFragment. Its comment says the card's "more" opens the details as CargolinkMaps' onClickMore does. It then adds a parenthetical, ("point" is mending the card), which I can't tie to anything the helper does. It reads like a note left over from fixing something, and it would confuse the next reader. I'll cut the comment back to the plain statement and keep the part that explains why activity.openFragment is called directly.

The same class also has a doubled blank line between the user field and the openDetails Javadoc. MapJobsTest and MapRulesTest have the same kind of extra blank lines after the Backend rule, so I'll fix all three together and keep the spacing consistent. Nothing executable changes. No new test is needed, and the existing tests should pass as they are.